Callback codes and animation modes are passed around the app as bare numbers: 302 for the main action, 303 for the secondary one, and 1 for "relative to the view itself." The search list, home pager, movie list and filter callbacks all repeat these literals. A reader cannot tell what they mean, and a typo would slip through. They should be replaced with named values so each intent is clear.

In this search adapter, clicking a row puts the movie in a bundle, publishes the cover drawable on HomeMoviesAdapter.movieCover, and calls clickCallback.onCallback(302, bundle). Each row also calls AnimationUtils.translateFadeView with a bare 1 as the mode argument while update is false. The 302 only means something because the receivers compare against the same literal. The same pairing recurs in MovieViewHolder, HomeMoviesAdapter, MoviesRecyclerListAdapter (302/303) and the filter callbacks in MoviesListFragment.

I'll point every sender and receiver at the shared constants Commons.CALLBACK_CODES.CALLBACK_ACTION and CALLBACK_ACTION_SECONDARY, so both sides of each pairing move together. For the animation mode, the literal 1 is what Android defines as Animation.RELATIVE_TO_SELF. Using that constant keeps behaviour identical and says what the value means. I'm not inventing an app-level alias for it. This means importing Commons and android.view.animation.Animation here.

The risk is a receiver still comparing against the literal 302 while a sender moves to the constant. That is harmless only if the constant's value matches, so I should confirm it does. A test should confirm that a click still reaches the callback with the main-action code. It should also confirm that the recycler list still sends the secondary code only for the last four positions.